The action thunk that posts the shop's "create new work" key still reads that key as a bare static field on OwnShopFragment, and another branch reads a field from PopularRubricItemView only to throw it away. Both should build against the shop screen's current API and post the same key as before.

In case 2, ScreenActionThunk calls RxBus.instance.getClass() and OwnShopFragment.Companion.getClass(), reads OwnShopFragment.createNewWorkKey, hands it to RxBus.postString and returns Unit.INSTANCE. Case 18 stores PopularRubricItemView.$r8$clinit in an unused local and returns Unit.INSTANCE. Why that field is read is unclear. Its only effect is probably to make the class load. Other callers are already switching to Companion getters: DeferredUnitAction now posts OwnShopFragment.Companion.getCreateNewWorkKey(), and ShopRemoveHandler uses getEmptyShopEventKey(). So I read the key through the same accessor here.

I keep RxBus.postString as the delivery call, so subscribers get the same string. For case 18 I drop the dead read. I still need to check that nothing relies on PopularRubricItemView being initialized at that point. The same kind of unused reads of DEFAULT_VALUE on the delivery views are going away in DeferredUnitAction. A test should check two things. First, invoking case 2 posts exactly the string returned by the Companion getter. Second, case 18 still returns Unit.INSTANCE.